The reset-password page needs to bind the same password form that PasswordFormController already exposes, but that page looks up its content as menu items through MenuViewModel. PasswordFormController is not a MenuViewModel today, so the page cannot use it. It should, without a second copy of the form.

PasswordFormController extends BaseAccountViewModel and holds the password rules, the RemoteService and the localizer. Per its class comment, it validates both fields and sends the email plus both password fields through RemoteService. getAccountFormViewModel() already returns the PasswordScreen form. The reset-password page binds against MenuViewModel and asks for getMenuItems(). The controller does not implement that interface, so it cannot be handed to the page.

The simplest fix is to make the controller implement MenuViewModel and have getMenuItems() return getAccountFormViewModel(). Both names then hand back the same form object, so validation and submission stay in one place. A separate controller or a copy of the form would split that state. I still need to check that MenuViewModel's getMenuItems() return type accepts PasswordScreen, and that the interface has no other abstract methods left to implement. A test should assert that getMenuItems() returns the same instance as getAccountFormViewModel().